The phone verification screen, which handles SMS-code login and sending the verification code, does not reliably build. It constructs its API service through a `createService` call on the Retrofit instance. It also depends on home-grown scheduler helpers for the background and main thread. Neighbouring screens reach these helpers under different, inconsistent package names.

This screen should build its API service and pick its threads the same way as the other login and phone screens: the standard RxJava and Retrofit calls. The behaviour must not change. Requests still run off the main thread, results still arrive on it, and they stay tied to the activity lifecycle.

VerifyActivity reaches the backend in three places. Two are SMS-code login paths, one from the button handler and one from the key listener. Both build the service with `ApiClient.getRetrofit().createService(AppCommonApi.class)` and pass `loginBySmsCode(...)` into `login`. The third is `sendVerifyCode`. It uses the same service and subscribes with `SchedulerProvider.io()`. It observes with `MainThreadScheduler.mainThread()`, then composes `bindToLifecycle()` and subscribes a `ProgressSubscriber`.

The scheduler helpers come from packages named `schedulers` and `mainthread`. The sibling activities import what looks like the same pair from `threads`, `scheduling`, `threading`, `worker` and `ui`, and even use different method names (`io()` vs `background()`, `mainThread()` vs `get()`). That inconsistency suggests these are not one real shared abstraction, and probably not all of them resolve. `getRetrofit()` returns the Retrofit object, whose factory method is `create`.

I could add a single project-wide scheduler wrapper, but nothing here needs that indirection. LoginActivity, CancellationVerifyActivity and ChangePhoneNumActivity are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So I use the same library calls, plus `getRetrofit().create(...)`, to keep every screen alike. The threading stays the same: subscribe on io, observe on main, then `compose(bindToLifecycle())`. The `ProgressSubscriber` callback, the invitation-code check and the area lookup from `SpUtils` are untouched.

Both login call sites have to change together so the two paths keep building the request identically. I haven't confirmed whether `login` applies its own schedulers to the observable it receives; that still needs a look. Once the imports are swapped, I should also check whether the old helper packages are still referenced anywhere, or can be dropped.

A test should confirm three things. `sendVerifyCode` delivers `onNext` on the main thread. It stops delivering after the activity is destroyed. Both the button and key-listener login paths issue the same `loginBySmsCode` request with the refresh token and area code.